The view binding class for VipCardSelectDialog keeps references to the clickable cancel text and the "not buy" layout in fields named with long bare numbers, such as view2131297672. Nothing in the name says which view each one holds, so anyone reading or changing the bind and unbind code has to trace it back by hand. The fields should have names that say which view they hold. Binding and unbinding should behave exactly as they do now.

Right now the binding constructor finds tv_cancel and ll_not_buy with Utils.findRequiredView, casts them into target.tvCancel and target.llNotBuy, and stores each view in a private field so that unbind can later clear its DebouncingOnClickListener. Those two fields are view2131297672 and view2131297039. The numbers tell me nothing about which view each field holds, and that is the whole problem. A reader has to match each assignment to the findRequiredView call above it before they can see that the right listener is being cleared.

My plan is to rename the fields after the view IDs: tvCancelView and llNotBuyView. The "View" suffix keeps them apart from the target's own tvCancel and llNotBuy fields. Each field is used in three places: the declaration, the assignment in the constructor, and the setOnClickListener(null) plus null-out in unbind. All three places must change together, or this will not compile. I am not changing types, the listeners, the order of operations, or the existing comments.

Similar numbered fields appear in VipCardSelectUseDialog_ViewBinding, TipDialog_ViewBinding and TipDialog2_ViewBinding. I will rename them the same way: tvCancelView there, and tipNegativeView and tipPositiveView for the tip dialogs, so every binding class reads alike. Since this is only a rename, there is no new behaviour to test. A check is still worth having: bind, call unbind, and confirm both views have no click listener left and that calling unbind twice still throws the IllegalStateException it throws today.